The view binding classes for the account and sign-in screens find their child views through a project-local helper, `unnamed.ViewFinder`, whose argument order is the reverse of the standard AndroidX one. We want these bindings to rely on the AndroidX view binding library's own lookup instead. That keeps them consistent with the standard API and removes a dependency on an ad hoc helper.

Each binding's `bind` method updates `id` before every lookup and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` names the first missing view for `ErrorReporter`. `ViewBindings.findChildViewById` in `androidx.viewbinding` does the same job but takes the root view first and the id second. So every call has to swap its arguments as well as change its class.

The `(View, int)` order makes an argument mix-up hard to miss, because an int cannot be passed where a View is expected. In this file the casts to `CountryCodePicker`, `LinearLayout`, `TextView` and `EditText` stay. So does the comment noting that a wrong view type under `R.id.ccp` throws `ClassCastException` rather than being reported. Some sibling bindings assign without a cast, so `ViewBindings` is probably generic in its return type. Both forms should compile.

The swap also has to be made in the other generated bindings that import `ViewFinder`, and I still need to check the remaining files. Whether `ViewFinder` can then be deleted depends on whether any caller is left. The `ErrorReporter` import stays.

A test should inflate a layout with one required child missing, such as `go_otp`, and check that the report names that id. It should also check that a complete layout binds every field.